When an uncaught exception occurs, the crash handler writes the trace file and records the crash, but the crash is never forwarded and the process is never ended. The app can be left hanging in a broken state after a fatal error. The handler should finish handling the crash itself once the crash is recorded.

Right now `uncaughtException` dumps the throwable to the SD card, tries the upload, logs the message, and stores `crashThread` and `crashThrowable`. Its comments say ending the process is left to `dealWithCrash`, which must be called after this method. Nothing in the handler makes that call. The runtime only calls `uncaughtException`, so unless some other code calls `dealWithCrash`, the stored fields go unused and the crashed process lingers.

The fix is to call `dealWithCrash()` at the end of the handler, after both fields are set, so it sees this crash's thread and throwable. Putting it after the IO try/catch means a failed dump or upload still ends the process. I need to check that no other code already calls `dealWithCrash`, because running it twice could forward the crash twice. I'll also update both comments to match. A test should confirm that one uncaught exception, with or without a dump failure, triggers exactly one forward or termination carrying the original thread and throwable.